The HttpClient factory and the service factories are declared against the opaque types `c_2` and `a`, whose meaning is unclear from reading them. They should be typed against the standard Dagger `Factory` and `javax.inject.Provider` interfaces so that wiring them into the dependency graph is readable and conventional.

Right now `HttpClient_Factory` implements `e.d.c_2<HttpClient>` and holds an `f.a.a<e0>` named okHttpClientProvider. The naming (`create`, a field called a provider, and the class comment saying each get() asks the provider again) tells me these are meant to be Dagger's `Factory` and `javax.inject.Provider`. I'll switch the imports and the types of the field, the constructor and `create` to those two. Behaviour should not change: get() still asks okHttpClientProvider on every call and wraps the result in a new HttpClient with nothing cached, and `g.e0` stays as the client type.

Renaming in one place isn't enough. Every factory that takes `a<HttpClient>` or implements `c_2` has to move together: InboxService, InterstitialService, TagService, EventService and probably others still need a look, so callers can pass a `Provider<HttpClient>` straight through. A compile of the component that wires these factories is the main check. A small test should confirm that get() on `HttpClient_Factory` calls the provider each time and returns distinct instances.